When a request in ApiClient fails at the network level, for example with no connection or a timeout, the caller's callback never hears about it and is left waiting. Both request paths should report the failure to the callback with the underlying message. Non-2xx responses should also be released properly.

ApiClient has two methods that enqueue OkHttp calls with an anonymous Callback. In both, onFailure is empty, so an IOException is swallowed and neither onSuccess nor onError ever fires. Any UI waiting on the result probably hangs or keeps spinning forever. The fix is to call callback.onError from onFailure, using a "Network error: " prefix followed by e.getMessage(). That string style matches the "HTTP Error: " and "Error reading response" messages the class already sends, so callers can keep treating errors as plain strings. One edge case is that getMessage() can be null for some exceptions. The text would then read "Network error: null", which is ugly but still fires the callback.

In the non-2xx branch the body is never read and the response is never closed. OkHttp expects every response to be closed, or the connection can leak. I close it before calling onError. response.code() only reads the status, so calling it after close is fine. The success branch reads the body, and I should check whether that path already closes the response. Tests should check that a failed call reaches onError with the prefixed message and that a 404 reports "HTTP Error: 404" once, in both methods.